IabHelperTest forces Robolectric to run with a plain Application rather than whatever application the test environment would use by default. Its await helper also waits far too long, about ten seconds, before giving up when expected results never arrive. Failing tests should fail sooner, under the normal application setup.

The class-level @Config(application = Application.class) overrides the application Robolectric would otherwise set up. That is probably the one declared in the manifest, or one set by a project-wide Robolectric config, which still needs a look. I want the tests to run under that normal setup, so I'm dropping the annotation and the Config import. Whether the Application import is still used elsewhere in the file needs checking. The tests should then pass as they are, without the forced plain Application.

The await helper loops while mResults.size() is below the requested count. Each pass sleeps 10 ms and idles the main looper, for up to 1000 passes, so a missing callback costs roughly ten seconds before the test moves on to its assertions. I'm lowering the bound to 200, which is about two seconds. I'm keeping the sleep-and-idle polling rather than adding a latch, because the callbacks are probably delivered through the main looper, and idling is what drains them. The risk is a slow machine where the background work, perhaps key generation via KeyPairGenerator, takes longer than two seconds. If existing tests start failing at the new bound, that margin needs revisiting.